The conditional logging calls, generate with a condition and warning with a condition, report the wrong source location. Instead of the caller's class, method and line, the log line points inside the logging utility itself, which makes these overloads useless for tracing where a message came from. Separately, the stack depth is held in shared static state, so two threads logging at once can pick up each other's depth and print the wrong location. Both conditional overloads should report their real caller, just as start and end already do, and logging should stay correct under concurrent use.

LogUtils works out the caller's location by reading a fixed index into the stack trace. The index is held in the static positionStackTrace. It defaults to STACKTRACE_INITIAL (2), which is right when user code calls generate(String) or warning(String) directly. start and end call generate one frame deeper, so they first raise the index to STACKTRACE_FINAL (3), and per the field comment generate resets it after printing. The conditional overloads generate(boolean, String) and warning(boolean, String) also forward one level deeper, but they never raise the index. So classCall, methodCall and rowCall, which probably read positionStackTrace, land on the overload's own frame and report LogUtils instead of the user's code.

The direct fix is to set positionStackTrace to STACKTRACE_FINAL in both conditional overloads, after the condition check and right before forwarding. Setting it after the early return matters. If the condition is false nothing prints, so nothing resets the field, and a raised value would be left behind to corrupt the next unrelated log call. The second problem is the field itself. It is static and is written, read and reset across several calls, so concurrent callers can interleave: one thread raises it and another prints with the raised value. I could pass the depth as a parameter or keep it in a ThreadLocal. Either would mean reworking how classCall and the helpers take the depth. Making every public logging method static synchronized fixes the race with a smaller change. Because the lock is reentrant, the nested calls from start, end and the conditional overloads into generate or warning work fine, and the whole raise-print-reset sequence runs under one lock.

I still need to check the five-argument generate and the location helpers. If they can be reached from outside without the lock, they need the same treatment. I also need to confirm that the reset really happens on every path, including inside warning. Any other public entry points in the class that forward into generate should get the same depth handling and locking. The field and STACKTRACE_FINAL comments should be updated to say that the conditional overloads raise the index too and that the methods are synchronized.

A test should call generate(true, ...) and warning(true, ...) from a known test method and check that the printed class, method and line are the test's own. It should call the overloads with false, check that nothing prints, then check that a following plain generate still reports its caller correctly. A concurrent test should mix start, plain and conditional calls across threads and check that every line names its real caller.